The custom mob entity classes, including the Dutch crossbowman, the Dutch pikeman, the Dutch musketeer, the ghost, the mummy and the greifer, are full of dead code. Each one keeps a copy of its world in its own field. Its lightning, fall, death, kill and interact hooks also compute block coordinates and self-references that nothing ever reads. This clutters the classes, produces unused-variable warnings, and hides what the hooks actually do. The goal is lean entity classes whose hooks plainly just defer to the parent, with gameplay behaviour left exactly as it is.

In EntitydutchCrossbowman, the constructor stores worldIn into a field named world, set to null at declaration. Nothing in the class appears to read that field, and the world the entity lives in is probably already held by the superclass, so the copy is redundant; I'll confirm by searching the class for any reference. The overridden hooks are func_70077_a for the lightning strike, func_70069_a for fall damage, func_70645_a for death, onKillEntity and func_70085_c for interaction. Each calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and every hook except the interact hook binds this to a local. None of these locals is used afterwards. The interact hook also sets a boolean flg to true and returns it.

I'm keeping every method and its super call rather than deleting the overrides. onKillEntity isn't annotated with @Override and forwards to super.func_70074_a, and func_70085_c ignores the parent's result and always returns true. Dropping either one would change behaviour, so I only strip the unused locals and make the interact hook return true directly. The casts and local bindings have no side effects, so removing them changes nothing at runtime.

The same pattern appears in the ghost, musketeer, mummy, pikeman and greifer classes, so I'm cleaning those the same way, and the other entity classes probably need the same check. A test should show that each entity still builds and equips as before in its constructor, still returns true from func_70085_c, and still forwards every hook to its parent.